The exception handling in the screen classes routes a PermissionException through a condition of the form "isForm ? !IsEqual.apply(...) : !isForm". That is hard to read and easy to get wrong. I want it stated plainly, with the same behaviour: any component, or the form on any event except PermissionNeeded, gets PermissionDenied. Everything else goes to processException.

Today, when isForm is true, the condition evaluates !IsEqual.apply(eventName, "PermissionNeeded"). When isForm is false, the else branch !isForm evaluates to true. So the condition is true whenever the component is not the form, or the event is not PermissionNeeded. That is exactly !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). Writing it that way matches the comment already sitting above the check, and it removes the ternary that returns its own negated test.

Short-circuiting keeps the evaluation order the same. For a non-form component, IsEqual.apply is still never called. For the form, it is called once. The same rewrite applies to both handlers here and to the identical handler in Screen1. A companion cleanup in the frame class replaces the convoluted boolean in the dispatchGenericEvent call with arg3 != Boolean.FALSE. A test should pin down all three cases: a non-form component with any event goes to PermissionDenied, the form with a non-PermissionNeeded event goes to PermissionDenied, and the form with PermissionNeeded goes to processException.